In an ER model, the structure tree and the exports show the default schema as its own package level. Every entity then sits one level deeper than users expect. The default schema is the ER package whose "jude.er.default_schema" tagged value is "true". Its contents should appear directly under the package that owns it. To do that, the tree and export code need a dependable way to recognise ER packages, and the default schema among them.

Right now SimplePackage only creates packages through newPackage. It cannot tell whether a package sits inside an ER model, and it cannot tell whether that package is the default schema. SimpleModel already has isERModel and isERDomainModel, so I'll build on those. I'm adding a static isERPackage(Object). It returns true for a UPackage that is not itself a UModel and that has an ER model somewhere up its namespace chain. I walk the whole chain, not just the direct owner, because schemas can be nested under other ER packages. Excluding UModel matters because domain and data-type models are models, and those are not schemas. I'm also adding an instance method isDefaultSchema. It is true only when uElement is an ER package and its tagged value under DEFAULT_SCHEMA_TAG has a non-null value whose body is exactly "true". A missing tag, a null value or any other body gives false.

I'm keeping the tag name in a public constant so the tree models and exporters can share it. The tree and export code still has to call isDefaultSchema and lift the default schema's children up to its owner. I need to check where that happens, probably in the structure tree model. Tests should cover these cases: a plain UML package gives false, an ER model or domain model gives false, a nested ER package gives true, and the tag with "true" versus "false" or missing behaves as described.